The resume-game dialog works correctly, but some local variable names in it are vague or misleading. The resume button is called by a generic placeholder name, and the time-left formatter uses names with a "Temp" suffix, including one singular name for a seconds count. These should be renamed to clear, descriptive names so the code is easier to read, with no change in behaviour.

In the `DialogResumeGame` constructor, the resume button found by `R.id.resume_game_btn` is held in a local called `myButton`, which says nothing about its purpose. In `showTimeLeft`, the minutes and seconds come from `timeMs / 60000` and the leftover milliseconds divided by 1000. They are stored in `minutesTemp` and `secondTemp`. The "Temp" suffix adds nothing, and the singular `secondTemp` reads badly next to the plural `minutesTemp`. I will rename them to `resumeButton`, `minutes` and `seconds`.

This is purely a rename of method-local variables, so nothing outside the method bodies can refer to them and no other code needs to change. The arithmetic, the zero-padding condition `seconds < 10`, and the "m"/"s" string layout stay exactly as they are. The javadoc example of 65000 ms showing "1 m  05 s" still holds. A test, if one exists, should still pin that formatting, plus a value under a minute and one with ten or more seconds, to confirm the output is unchanged.